The share-upload handling and the folder view decide how to treat a URI by comparing its scheme against hand-typed "file" and "content" strings. These checks should use Android's standard scheme names, so a typo cannot slip in and the code reads consistently, with upload and open behaviour unchanged.

In the share handler, each non-null incoming Uri's scheme is compared with the literal "file" and "content". A file URI's path is uploaded through TransferManager.uploadFile unless it resolves into the app's own data directory. A content URI is resolved by querying the ContentResolver for its display name. The folder fragment makes a similar literal "file" check before turning a local path into a java.io.File. The Android framework already defines ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT with exactly these values. Using them is better than adding private constants that would only duplicate the platform's.

Behaviour stays identical because the constant values match the literals. Calling equals on a null scheme still throws, so this change does not alter null handling. This class already uses the ContentResolver type, so its import is probably in place. The folder fragment needs a new import. Tests should confirm that file URIs still upload, except for those in the app data directory, and that content URIs still go through the query path.